The script interpreter keeps a static "currently selected" clan chat settings object that opcodes 3802 to 3822 read from. It is called `cachedKey` in `Layer`, which suggests a cache or lookup key. In fact it holds the `ClanChatSettings` a script has just selected. That misleading name makes the selection opcodes and the comment warning about dereferencing it hard to follow. The field should be named for what it holds, consistently wherever it is used, including that comment. Script behaviour, stack effects and return values must not change.

Today `Layer` declares a static `ClanChatSettings cachedKey` next to `guestKey`. In the interpreter, one selection opcode pushes 1 and copies `Layer.guestKey` into it when `guestKey` is non-null. Another pushes 1 and copies `client.cachedKeys[index]` into it. Otherwise they push 0 and leave it alone. Most opcodes from 3802 through 3822 then read straight off that field: `name`, `enabled`, the chat, kick, ban and talk ranks, `count`, `titles`, `ranks`, `valueCount`, `getPackedBitsChecked`, `ownerIndex`, `headIndex`, `indexOfName`, `buildSortedIndex`, `intValues` and `flags`. So the field is really "the clan settings the script last selected". Nothing about it behaves like a key or a cache entry.

That mismatch is the whole problem. A reader who sees `cachedKey` assumes memoisation or a map key, and the explanatory comment above the selection logic reads oddly because of it. I'm renaming the field to `selectedClanSettings`. The name says what the type is and how it gets its value: it is selected by the opcode that pushes 1. The existing comment already uses the language of selection ("only then is it selected"), so the new name lines up with it. I'm updating the comment's two references so it names the field correctly.

I considered also renaming `guestKey` and `client.cachedKeys`, since they carry the same misleading "Key" wording. I'm keeping this change to the one field. Those other names have their own callers that I'd need to trace first, and mixing several renames makes a pure rename harder to verify. Both stay as they are here and can be handled separately. I'm also not introducing an accessor or wrapping the field. The opcodes touch it directly and often, and an indirection would add nothing for a naming fix.

Behaviour has to be byte-for-byte the same. None of the stack arithmetic changes: the `intStackSize` and `objectStackSize` adjustments, the `check >= 32` guards, the multiplier constants, and the in-place top-of-stack replacement in 3818 all stay as they are. The edge cases the comment describes also stay as they are. On a 0 result the field keeps whatever it held before, and the read opcodes dereference it without a null test. This rename doesn't touch that logic, so the comment's advice that scripts check the selection result first still applies exactly as before.

Beyond this interpreter file and the declaration in `Layer`, I still need to search the project for any other reference to `Layer.cachedKey`. Other script handlers, reset or logout paths that clear it, or debugging code may read or assign it. Any missed reference will fail to compile, which makes the rename self-checking. Because the field is package-visible static rather than public, the search should stay fairly contained, but I'll confirm that rather than assume it. String-based references such as reflection or logs would not be caught by the compiler, so I'll grep for the old name as text too.

A test should pin down that the rename is purely cosmetic. Run the selection opcode with a non-null `guestKey` and check that 1 is pushed, then check that 3802 pushes that settings object's `name` and 3804 to 3807 push its ranks. Run it with a null `guestKey` after a previous selection and check that 0 is pushed and the earlier selection is still what the read opcodes return. Exercising the index-based path against `client.cachedKeys` the same way covers the other assignment.